Students have no way to take a matching question in the quiz screen. For each item ("1/2", "1/4") they should be able to open an answer picker, choose a match ("0.5", "0.25"), and submit. The server then stores the matches in order and grades them. Today matching questions cannot be answered, so any quiz that contains one cannot be completed correctly.

In the quiz activity, each choice row sits in recyclerViewQuestionChoices, and each row has a richtextviewAnswerChoice view. For a matching question, that view should act as the picker. Tapping it offers the candidate matches, and picking one records it for that item. On submit, the recorded matches for the question are probably sent in item order, and the server can compare them with correct_answers. The question type then has to be accepted on the student side, which other files need to handle. I keep the picker inside the existing row instead of adding a separate matching screen. That keeps item and match side by side and lets the existing submit flow and dialog stay as they are.

The test should be end to end. It assigns a quiz with a single two-item matching question, signs the student in, and opens the quiz from the centre. For each item it climbs from the item's text to its row in the recycler, taps the row's answer view, and then taps the match text. After submit and the confirm dialog, it waits for the submission to leave "running". It then asserts that the single stored answer is the list "0.5", "0.25" in that order and that is_correct is true. The order check matters, because a swapped match would give a wrong answer.